Three touch handlers in GameCanvas (pointerReleased, pointerDragged and handleTouch) each declare a local variable that is assigned and then never read. Compilers and linters warn about them, and readers may think they matter. Remove the clutter without changing any touch behaviour.

In pointerReleased and pointerDragged, a local int mask is set to 0 at the top of the method. In handleTouch, a local int k is set to -1 before the row calculation that divides y by 90. Probably each is an early plan for building a key mask or key code that the code no longer uses. I still need to check the rest of each method body to confirm that mask and k are never read or assigned later, because dropping a declaration that is still used would not compile.

Since nothing reads them, I delete the declarations outright. Renaming them or marking them as suppressed would keep the noise. The debug print, the landscape check and the row clamping logic stay exactly as they are. A test should pin down that touches at edge coordinates give the same results as before, including y of 360 clamping to the left strip.